The JSON adapter for LimitedFreeBookModel, like the other Moshi adapters in this package, calls the reader and writer through short opaque method names such as f(), z(), q0(), t0(), C0(), n() and A(). These do not match Moshi's public JsonReader and JsonWriter API. That makes the parsing and serialization logic very hard to read or review, and it ties the adapter to names that the real library does not provide. The adapter should call the standard Moshi streaming methods, so that it plainly reads and writes the same keys and values.

Today fromJson opens the object with reader.f() and loops while reader.z(). It dispatches on reader.q0(options) and handles unknown keys with reader.t0() followed by reader.C0(), then closes with reader.n(). toJson does the same on the writer side: it opens with f(), writes each key with A("book_id") and the other keys, and closes with z(). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Note that z() means hasNext on the reader but endObject on the writer, so I have to map each call by its role and not by its letter.

I am replacing each opaque call with the Moshi method of the same role. I am not adding a wrapper layer that keeps the short names, because that would preserve the confusion. The control flow stays exactly as it is. The mask logic, including the check against 0xFFFFF808, and the key strings are untouched, so behaviour should not change. The comment already notes that the written key strings must match the options list and the @Json names. I keep them identical, from book_id through book_score.

The same renaming has to happen in the sibling adapters as well: AudioBookShelfModelJsonAdapter, LinkBannerModelJsonAdapter and VIPInfoModelJsonAdapter. In AudioBookShelfModelJsonAdapter and VIPInfoModelJsonAdapter the odd utility imports also move to com.squareup.moshi.internal.Util and, in the latter, a named field-writer helper. This file's imports still need a check for the same issue. A round-trip test should serialize a fully populated LimitedFreeBookModel and read it back equal. It should also cover JSON with an unknown extra key, which must be skipped, and JSON missing some keys, where the constructor defaults should apply through the mask path.